On the bank account edit screen, a store clerk who is not the store's main account sees a "删除" (delete) button in the title bar even while adding a new account. Nothing exists yet to delete, so the button is confusing. It should appear only when editing an existing account.

In BankAccountEditActivity, when UserInfoManager.isStoreMainAccount() is false, the setup shows the title bar's right TextView as "删除", wires it to the click listener, and also reveals the default toggle tv_default. It does this whether the screen is editing a saved account or creating a new one. The only thing that tells the two apart is `id`, which is empty or null for a new account. So the delete entry shows up on a blank form, where pressing it has nothing to act on.

The fix is to make the button's visibility depend on `id.isNullOrEmpty()`: GONE for a new account, VISIBLE otherwise. I leave the text and the click listener as they are, since a gone view can't be clicked. The default toggle stays visible for non-main accounts in both cases, because choosing the default makes sense for a new account too. Main accounts keep their current behaviour. I also update the comment.

A test should open the screen as a non-main user in both modes. Without an id, tv_titleBar_right should be GONE. With an id, it should be VISIBLE and read "删除". In both modes, tv_default should be VISIBLE.